Getting a recycler mark takes an odd, inconsistent form across the renderers and GL layers. Some sites cast from an unclearly named pool accessor, others reach into a pool field. There should be one readable way to get a mark, so recycle-chain code is easier to follow and harder to misuse.

Right now StickerRenderer gets its marks in onDrawUI and onMotionEvent through RecyclerMark.d.a() with an explicit cast to RecyclerMark. OverlayGlLayer calls the same accessor without a cast, and FrameGlLayer uses RecyclerMark.pool.obtain(). So there are at least two spellings of one operation, and the short one hides that a pooled object is being borrowed and must later be recycled. I want a single static-style obtain on RecyclerMark that returns the right type. Each call site then reads RecyclerMark.obtain() and the cast goes away. The other option is to standardise everyone on pool.obtain(), but that still exposes the pool field at every caller.

Pooling behaviour should stay the same. obtain has to hand out marks from the same pool that recycle returns them to, or chained rects would leak or be reused twice. Other call sites in files I haven't touched probably still use the old forms and need a look. A test should confirm that obtain after recycle reuses an instance and that a whole chain is released by one recycle call.